The XML message interfaces that depend on the shared schema type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" no longer line up with the type system on the classpath. The handle names they ask for, such as the ones for AddMemoRequestType, its nested Queue, ADM, TS2, Memo, Line1–Line4 and Version types, and many other request, response, document and simple types, are not the handles that type system now holds. Their static type lookups should find the right schema type again, so messages like add-memo requests can be created, parsed and validated.

Each of these interfaces sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through the interface's own class loader, then calling `resolveHandle` with a fixed string. In AddMemoRequestType that happens ten times: for the outer type ("addmemorequesttype7b54type"), for the nested element types Queue, ADM, TS2, Memo, Line1, Line2, Line3 and Line4, and for the Version attribute type. The system name stays the same. Only the handle strings are wrong.

The handle names in the type system on the classpath have different four-character parts than the ones hard-coded here. For example, the outer type's handle ends in "e0ba" now, not "7b54". `resolveHandle` looks up by exact string, so a stale handle probably gives back no type. The `type` field would then be null, and that breaks the Factory methods and anything that relies on `type` as soon as the interface is used. The fix is to put in the handle string the type system currently uses for each of these types. The meaning of the codes is unclear and I don't try to work it out. I copy them exactly.

I could instead look types up by qualified name through a context type loader, which would not depend on handle strings. But every interface in this package follows the same `typeSystemForClassLoader(...).resolveHandle(...)` pattern. Changing the lookup in one place would make it inconsistent with the rest and would widen the change for no clear gain. Keeping the pattern and updating only the strings is the smallest correction and keeps these interfaces uniform.

The nested types are the easy ones to get wrong. Line1 through Line4 have handles that begin "line1", "line2" and so on, followed directly by the four-character code ("line19247elemtype", "line29626elemtype"). A typo there would not look odd at a glance. Version is an attribute type, so its handle ends in "attrtype", not "elemtype", and that suffix has to stay. Each nested class resolves its own handle separately. A single mismatch would leave that one nested class broken while the outer type works, so I check all nine.

All of these interfaces share one type system, so every interface that resolves against that system name has to move to the current handles together. That includes TSYSfaultType, the Mntg* simple types, MntdecimalType, the TSYSprofile* documents, the AddCompany*, AddCustInfo and AddAddr documents, and the ping and logoff response types. If any are left stale, they will fail the same way. Other interfaces that use this system name probably need the same check.

A test should load each affected interface and assert that its `type` is not null and that the schema type's name matches the expected element, attribute or complex type. It should cover the nested Queue, ADM, TS2, Memo, Line1–Line4 and Version types of AddMemoRequestType separately. A round trip is also worth pinning down: build an AddMemoRequestType through its Factory, set the memo lines and version, serialize it, parse it back and validate it. That proves the resolved types are the right ones, not just present.